The laser-level save screen is built on a base activity with an unclear name, d_2, and calls toolbar and Snackbar methods whose short names (V, N().r, Y, O, b0) say nothing about what they do. That makes the screen hard to read, change or test. It should run on the standard AppCompat activity and the named toolbar and Snackbar calls. Saving, the up arrow and closing after the confirmation must behave as before.

Today ActivityRecordLaser extends d_2. In onCreate it passes the toolbar to V and calls N().r(true), which probably registers the support action bar and turns on the up arrow. On save it inserts the LaserLevelMeasurement through MeasurementStore. It then builds a Snackbar with Y, shows it with O, and attaches a callback with b0 so the activity finishes only once the confirmation is dismissed. None of these names tells a reader that, and d_2 ties the screen to a type nobody can reason about. I'll extend AppCompatActivity and spell the calls out: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), Snackbar.make, show and addCallback. I'm not keeping d_2 and reading its members, because every use here maps to a public AppCompat or Material call, and the screen should not depend on an opaque base. I still need to check that d_2 supplies nothing else this screen relies on. getSupportActionBar() can only be null here if setSupportActionBar were skipped, and it runs right before, so I'm adding no null check.

The Anglemeter and Ruler record screens share this pattern, so I'm converting them the same way. The Ruler screen passes a String rather than a resource id, so it goes to the other Snackbar.make overload. A Robolectric test should launch each record screen with its extras. It should check that the up arrow is enabled, that saving puts the measurement in the store, and that the activity finishes only after the Snackbar is dismissed, not when save is tapped.